The QR-code business card screen no longer builds against the current core and util libraries. It still uses the old permission enum form (`IPermissionEnum$PERMISSION`), old top bar setters and callback, the old logo binding call, and the old QR bitmap factory. The other screens that use these APIs are being moved to the new forms, and this one has to follow so the module compiles again.

After the update, the screen should behave as it does now:
- the header shows the contact's name and logo;
- the QR code shows at a sensible fixed size;
- the top bar menu still opens;
- the camera and storage permission flow works as before.

Right now the activity imports `IPermissionEnum$PERMISSION` and uses it in three places: the import, the `requestPermission(2001, CAMERA, WRITE_EXTERNAL_STORAGE)` call in the check layout's click listener, and the `onPermissionResult` override. The library now exposes the enum nested as `IPermissionEnum.PERMISSION`, and the request method is `requestPermissions`. The sibling screens make the same switch, so I follow that. The `onPermissionResult` signature only needs its parameter type changed. Its body, which acts on request code 2001 when every permission is granted, stays as it is.

The rest are renamed or reshaped calls on shared widgets. On Topbar, `setButtonsVisibility` becomes `setVisibilities` and `setButtonImages` becomes `setIcons`, with the same arguments (true, false, true and 0, 0, `top_point_menu`). The listener's `onMoreClick` no longer exists. `onMiddleClick` is the remaining callback the other screens implement, so `showMoreMenu` moves there. I still need to check which slot the new Topbar routes the right-hand icon click to. If it is not the middle callback, the menu would silently stop opening, so I'll confirm in the Topbar source rather than assume.

In the handler for message 0x44f, `bindLogo` is replaced by `bindLogoClickable` with the same five arguments. That probably keeps the tap-to-view behaviour the old call gave by default. `setSourceType("2")` stays after it.

The QR factory changes shape. `createQrBitmap(accountId)` picked its own size. The new `createQrCode` takes an explicit pixel size and a boolean flag. I pass `DensityUtil.dpToPx(this, 200)` so the code renders at 200dp on any density, which means importing `DensityUtil`. I pass false for the flag, though its exact meaning is unclear and I should check it against the helper. `showQrCode` keeps its null check before setting `bigCardImage`, so a failed generation still leaves the image empty instead of crashing. I'm not wrapping the call in try/catch the way the group QR screen does. As far as I can tell, the old call wasn't guarded either.

Testing starts with a clean build of the module. Then on a device I check four things:
- the QR image appears at roughly 200dp and scans to the account;
- the top-right menu icon opens the more menu;
- tapping the check layout asks for camera and storage, and the mode flips only when both are granted;
- the header name and logo fill in once the contact loads, and the logo responds to taps.